The settings screen's composable lambdas and token holders have names that don't say what they render. The entries called TEXT_STYLE_TOKENS_CARD_ITEM and COLOR_TOKENS_CARD_ITEM actually draw the account-security card and the family-sharing card. Related fields carry names like sectionHeader, sectionFooter and phoneNumberContent, which also don't match their content. Please rename them so each name reflects what it shows. This is a readability change only, and behaviour must stay the same.

In SettingsComposables, the entries with ids 2 and 3 each call LoadingIndicatorComposable.contentCard with a body taken from a token holder. They are named after that holder, TextStyleTokens or ColorTokens, instead of after what the card shows. The card body fields are generically called cardContent. In ItemLambdas the same entries are exposed as sectionHeader and sectionFooter, which is worse, because they are neither headers nor footers. Across TextStyleTokens and ColorTokens, other fields are mislabelled in the same way. For example, the field used as a delete-account dialog title is called phoneNumberContent. I'm renaming to what each one renders: ACCOUNT_SECURITY_CARD_ITEM, FAMILY_SHARING_CARD_ITEM, and body fields accountSecurityCardBody and familySharingCardBody.

The ids passed to the SettingsComposables constructor stay 2 and 3. The x0.a_2 keys, for example 960151860, also stay as they are. Only Java names change, so runtime dispatch and Compose identity should be unaffected. I'm not reordering or merging fields, because the holder comments warn that same-named fields across holders, such as privacyPolicyButton, use different lambdas and keys. The renames have to reach every holder and caller together: ItemLambdas, TextStyleTokens, ColorTokens, ContentLambdas, and call sites like LearningComponents. Other references probably still need a search. A compile plus a quick check that the switch cases 2 and 3 still render the same cards is enough. A screenshot test of the settings screen, if one exists, should stay unchanged.